Across the Compose UI code, full-width layout is requested through an opaque call, SizeKt.n(modifier, 0.0F, 1, null), that tells a reader nothing about intent. We want these sites, starting with the contact paths row and its scrolling row, to use the readable fill-max-width call with an explicit full fraction, with no change to layout.

In ContactPaths the outer row modifier and the scrollable inner row both pass through SizeKt.n with a 0.0F fraction, a mask of 1 and a trailing null. That looks like the synthetic defaults form, where the mask tells the callee to ignore the passed 0.0F and use its default fraction. I read that default as full width, so the named call SizeKt.fillMaxWidth(modifier, 1.0F) should lay out the same. This is probably worth confirming against the declaration before relying on it. Writing the fraction out literally beats keeping the defaults form, because a reader of the masked call sees 0.0F and may think it means zero width.

The same pattern turns up in ServiceMessage, ServiceStatus and its preview lambdas, the text field lambda, and SharedCompose, where a related masked call SizeKt.l becomes fillMaxSize with an explicit 1.0F. Each one gets the same rewrite. A test should confirm the contact row and its scroll row still measure to the full parent width, and that scrolling keeps its offset through the shared scrollState.